The order-submit amount breakdown row should ignore pre-order values that are not set yet and update only on real pre-orders. Today a missing pre-order can break the row's subscription. The row would then stop showing postage, product, discount, tax and weight figures for the rest of its life.

Right now obsPreOrder composes the RxProperty<PreOrderEntity> stream with RxTransformers.defaults(), and it is unclear what that transformer guarantees. The doOnNext dereferences the value right away, starting with postFee and totalProductFee. The comment says errors are only logged, which ends the subscription. So if the property ever emits an empty value, probably before the pre-order loads, the first field access fails and the row stops updating for good. What I need here is a plain null filter. RxFilters.filterNotNull() gives one, and the sibling rows (the bottom total row, the address row, the information header) are moving to the same call, so the stream code stays consistent.

Null emissions get skipped, but all five fields are still set together from each non-null value. That keeps the "never mixes two pre-orders" guarantee. I need to import RxFilters, and I should check whether RxTransformers is still used in this file once the call is swapped. A test should pin down that a null emission is dropped without ending the stream, and that a later non-null value still updates all five fields.